The intalpay.server setting is quietly rewritten at startup, with a '/' appended whenever it is missing. We want the configured address used exactly as given, and the trailing-slash rule stated as a documented requirement. That way the value the app uses is always the value the operator set.

Right now SERVER passes the intalpay.server system property, or the "http://localhost:8089/" default, through the private helper withSlash. That helper appends '/' whenever endsWith("/") is false. So the constant can differ from what was configured, and the only hint is the "always ends with '/'" comment. I plan to read the property straight into SERVER, drop withSlash, and reword the comment so the trailing slash is the operator's job. I prefer this to keeping the helper because it leaves a single visible contract instead of a hidden fix-up.

The default already ends in '/', so a default run behaves the same. The risk is a configured value without the slash. Callers that join paths onto SERVER would then probably produce a URL with the host and path fused together. Those call sites need a look, and any setup docs should mention the rule. A test should check that SERVER equals the property exactly as given, and that the default stays "http://localhost:8089/".